The shared ordering RecyclerView base class now exposes its items, selected items, binding listener, drag flag and drag-start callback as Kotlin properties rather than Java-style getter and setter methods. The room transfer adapter still overrides and calls the old methods, so it no longer compiles against the base class. Update it so it builds against the new base class and behaves exactly as before: same selected-room order, same drag-mode snapshot for hide/show and saving, same room labels, and the same dimming of rooms whose status is not 1.

The room transfer adapter reads its data through getItems() everywhere. It uses it to match selection keys to rooms by primaryId, to fetch the item in onBindViewHolder, to take the `list` snapshot in drag mode, and to fill in the queue count and the room-status alpha. It also overrides getBindingViewHolderListener() as a function. The sibling station and status adapters now override `bindingViewHolderListener` and `itemSelected` as `val ... get()`, and the drag fragment assigns `startDragViewHolder` and `isDragItem` directly. So the base class now declares these as properties, and the old function overrides and calls in this adapter no longer resolve.

I'll switch every getItems() call to the `items` property and turn the listener override into a property with a custom getter. I'm using a getter, not a val with an initializer, because the old function built a new anonymous BindingViewHolderListener on every call. A getter keeps that. An initializer would build one object early, during construction, which is a small behaviour change I don't need. The sibling adapters use the same getter form, so this also keeps them consistent.

One trap is in the selection code. It declares a local `val items = ArrayList<RoomData>()` to collect results, and that local shadows the inherited `items` property. A plain `items.indexOfFirst` there would search the empty result list and return nothing. So that block must use `this.items` for the lookup and for the indexed read. In onBindViewHolder there is no such local, so plain `items` is fine. For `list = items`, I'm assuming the property returns the same object getItems() did. Whether it is a live backing list or a copy still needs a look in the base class, because hide/show and saveRoomData depend on that reference.

Tests should check the following. Selected rooms come back in mKeyItem order and keys with no matching room id are skipped, which is the case the shadowing would break. In drag mode, `list` is set from the adapter's items on bind. The room name and the "queueWaiting + queue text" label are set. The name alpha is 0.3 when roomStatus is not 1 and 1 when it is, in both modes. The RoomData used here still matches by room id through primaryId.